The shared helper library that the algorithm demos call has had its API reworked. Several helpers are renamed, some now live as top-level functions or under a different object, and a number of them now take concrete collection and numeric types such as ArrayList, LinkedHashMap, Long and Double. The second algorithm demo class still calls the old names and signatures, so it no longer builds. Bring it in line with the current helper API so it compiles again. Every demo should print exactly what it prints today.

Right now `AlgorithmDemo2` still calls the old helper API, and none of those calls resolve any more. It imports `MixedConcatenator`, `PalindromeChecker` and `formatInRadix`. It calls `DigitCollector.collectDigit`, `IntegerMultiplier.multiply`, `ListSwapDouble.setAndSet`, `ListSwapFloat.setAndSet`, `CharAtFormatter.appendCharAt`, `LowerCasePrinter.printLowerCase` and `SeededRandomString.seededRandomString`. The sibling demo classes are being moved to names like `seededRandomText`, `printAndLowerCase` and a top-level `isPalindrome` at the same time. This class has to follow, or the module will not compile.

Most of the fixes are straight renames. `collectDigit` becomes `addDigitAndSum`, `multiply` becomes `multiplyInt`, and the two swaps become `swapAndSetDouble` and `swapAndSetFloat`. `appendCharAt` becomes `formatCharAt`, and the lower-case printer becomes `printAndLowerCase`. Palindrome checking is now a top-level `isPalindrome` in the same package, so both call sites drop the object qualifier. `concatenateMixed` now sits on `StringConcatenator`, and I import it as a member rather than reaching for a separate object. The radix formatter is now called `radix`, with the same arguments. I keep every argument list exactly as it is, because these helpers also print or mutate state, and reordering anything could change the output.

The harder part is the helpers whose parameter or return types tightened. `StringListConcat.concatWithList`, `StringMapConcat.concatWithMap`, `CharListMapEntry.putNewListForChar` and `EntryLogger.printAndEntries` now appear to want `ArrayList` or `LinkedHashMap`. I could rebuild each collection into the exact type, but that would copy data and could reorder map entries. I prefer narrowing casts at the call sites. `printAndCreateArrayList` and `printAndCreateHashMap` probably return a broader type now, so I cast their results to `ArrayList` and `HashMap` and declare the locals with those types. `EntryLogger.printAndEntries` now seems to return something the for loop can't consume directly, so I cast it to an iterator of map entries. Kotlin iterates an Iterator directly, so the loop body doesn't change.

Those casts are where this can go wrong at runtime. They only hold if the objects really are those classes. `mapValues` builds a LinkedHashMap, so the cast on `charCountMap` should be fine. `wordFreq`, `charMap` and `primes` depend on how they are created earlier in the method, and I still need to check that those are LinkedHashMap and ArrayList instances. If they are not, I will change the construction rather than rely on the cast. The helper return types need the same check. For `interleaved` I can just build an ArrayList directly instead of using `mutableListOf`, which keeps things explicit.

The numeric signatures changed too. `runXorDemo` now takes Long for its third and fourth arguments, so the two `seededRandomPlus` results get `.toLong()`. `FormulaFormatter.formatSqrtFormula` now wants a Double where I pass the literal 2, so it becomes 2.0. The values are small integers, so neither conversion changes a result.

To check this, a full build of the module should pass with no unresolved references. Then I would run the demo paths and compare the printed output with what they print today. The word-frequency order, the character-frequency map, the primes list, the binary sum line and the palindrome results should all match exactly, and none of the new casts should throw a ClassCastException. Other callers of the renamed helpers elsewhere in the project probably need the same treatment, and the build will show where.